The park detail screen no longer compiles against the current data model and view-model signatures, and the same breakage appears on other detail screens. The collect state check and the collect/uncollect requests need to build again without changing behaviour. An item counts as collected only when its collect value is exactly 1, and toggling must still reach the server.

Right now ParkDetailActivity reads the collect state by calling `is_collect()` on the detail. It builds the delete and create request maps with `sortedMapOf("investment_id" to investment_id)`, where `investment_id` is nullable. The detail type probably exposes `is_collect` as a plain property now. The nullable value makes the map infer a `String?` value type, which probably no longer matches what `parkInvestmentCollectDelete` and `parkInvestmentCollectCreate` accept. The sibling screens hit the same two problems: `isShangJia()`, `is_enable()`, and `sortedMapOf` fed nullable ids.

I'll read `is_collect` as a property and keep the `== 1` comparison, so a null detail or any other value still counts as not collected. For the maps I'll give `String, String` type arguments explicitly and pass `investment_id.orEmpty()`. I'll do that rather than loosen the view-model parameters to nullable, which would push null handling into every caller. The edge case is a missing id: it is now sent as an empty string instead of null. A test should pin the icon and `isCollect` for values 1, 0 and a null detail. It should also check that the request map carries `investment_id`, empty when the extra is absent.